On the home screen, a match row that the list reuses for another match keeps counting down the old match as well as the new one, so its time text flickers between two values. The countdowns also keep running after the home screen is gone. Two more problems break the screen. When the server's "version" setting is empty, the daily coin bonus is not given. When the gallery will not store the invite image, "tell friends" fails. Each row should show only its own match's countdown and stop with the screen. The bonus and a text-only invite should still work.

Today HomeMatchAdapter starts a new JoinMatchTimerThread every time a match row is bound. That thread rewrites the holder's time text about every 100 ms and only stops when interrupted, and nothing ever interrupts it. When RecyclerView rebinds a holder to a different match, the earlier thread keeps writing the first match's countdown into the same TextView while the new thread writes the second. Neither thread ends when the home screen is destroyed. The leak and the flicker have one cause: nothing owns the thread.

So the holder should own it. MatchViewHolder gets a timerThread field. On bind, the adapter interrupts any previous thread before starting the new one. onViewRecycled interrupts it as well. To make sure every row is actually recycled when the screen goes away, HomeFragment.onDestroyView clears the recycler's adapter. I prefer this to having the fragment keep its own list of threads to stop in onDestroy. The holder already knows exactly which thread belongs to it, and recycling is the point where the row stops meaning anything. The same kind of leak exists in HomeMatchDetailsActivity's MatchRefreshThread and JoinMatchActivity's ticker thread. I keep those threads in fields and interrupt them in onDestroy.

The version check in HomeFragment calls Double.parseDouble on the server's version string and catches only NameNotFoundException. An empty setting therefore throws NumberFormatException out of that method, which probably aborts the start-up flow before the daily bonus is granted. Reading the value with optDouble("version", 0) means a missing or unreadable version asks for no update. I also widen the catch to NumberFormatException, because the local versionNumber is parsed the same way. The invite share has a similar flaw. MediaStore.Images.Media.insertImage can return null when the gallery takes no image, and Uri.parse of null fails. If the path is null, the image Uri should stay null so the intent goes out as text alone.

In this test class, startHome currently builds the activity and returns only the HomeActivity, so a test cannot pause, stop and destroy it. I split it so an overload takes and returns the ActivityController, and the existing no-argument version wraps that. The new countdown test opens home and takes the first row of rec_up_coming_match_list. It checks that the row's time starts with "1d", then rebinds that holder to position 1, whose match is a day later. It then sleeps and idles once, so anything the old thread already posted drains. Only after that does it attach a TextWatcher. Over several 100 ms sleeps with idling, the watcher must record at least one change, and every recorded text must start with "2d". That pins down that the old thread no longer writes.

Next the test destroys the activity. It looks through all live threads for JoinMatchTimerThread instances whose homeMatchAdapter is this adapter, joins each with a timeout, and asserts it has died. Matching on the adapter keeps threads from other tests from interfering. The thread has to expose that field publicly, which I still need to check.

Two more tests cover the other fixes. With the version setting set to empty, the post-splash start must still show "You received 10 coin" and leave the user with 260 coins. With storage permission granted but no image taken by the gallery, clicking tell-friends must start a share whose text contains the invite code and whose EXTRA_STREAM is null. That relies on insertImage probably returning null under Robolectric, which I should confirm. These tests need imports for assertNull, TextWatcher/Editable, ActivityController, the adapter and thread classes, and ArrayList/List.